Spoken edit commands don't chain. After a voice edit such as "把三改成五", the corrected text can stay in the editor as composing text instead of being committed. When the user then speaks a second command, it may act on the text from before the first edit rather than the text the editor now shows. Each voice edit should end fully committed, with nothing left composing, and the next spoken command should work on exactly what the previous edit left. Otherwise a sequence of corrections, the normal way to fix a dictated sentence, gives wrong results.

Today `showSpannedText` works straight on the `InputConnection`. Inside a batch edit it sets the composing region over the first `length` characters and replaces them with the edited text as composing text. `commitPending` only asks the composing host to commit what it holds. That host probably never learns about a composing region set directly on the connection, so the edit likely stays composing. The host's cursor data also still describes the text from before the edit, which the voice edit bypassed. So the next command probably reads that stale cached text, not the editor's real contents.

My fix has two parts. First, `showSpannedText` should hand the new text to the host through its `setComposing(text, length, moveCursor)`, so the host owns the composing text and its `commitPending` really commits it. With `moveCursor` set, which means a deletion with its words highlighted, those words go away 500 ms later and the rest is committed with the cursor after it. Without it, the cursor still ends where `setCursorRange` put it, capped at the new text's length. Second, `commitPending` should clear the host's cursor data after committing, so the editor's text is read again. I prefer clearing the cache to patching it with the edit's result, because rereading the editor can't drift from what is actually there. I still need to check how `setComposing` handles the region and the 500 ms deletion on the host side. I also need to check that nothing else relies on the cursor data surviving a commit.

The test gives the strongest guarantee if it goes end to end. The existing scenario writes "一二三五二" and then edits it to "一二五五二" after one token refresh. I'll add a third utterance, 删除 五 二, spoken on the result of that edit, and expect "一二五". Every check on the editor's contents should also assert that no composing span remains, using `BaseInputConnection.getComposingSpanStart` on the editor text being negative. Without that, a leftover composing span would go unnoticed. I'll put both checks in a small `holds` helper.

Because the deletion path removes its highlighted words only after a delay, the final check must wait with `ImeHost.await` rather than assert at once. Before the third tap, the test should wait for the start button to show again, as it already does before the second command. The refresh count and token validity checks after the second edit stay as they are.